The table adapters built on ScrollableTableAdapter do not agree on how they reach the nine cells of a row. This sales order adapter uses column0 through column8, and its siblings use firstCell…ninthCell, iconView/nameView…, or cell0…cell8. The shared holder cannot satisfy all of them, so the adapters do not build together. This one also calls helper and loader members under names that no longer match the utility classes. Every adapter should reach row cells the same way, by position, and use the current helper and loader names. Rendering, masking and tap behaviour must stay exactly as they are.

This adapter's bindRow fills nine cells of an ItemHolder through named fields, column0 to column8. Cells 0 and 1 get the raw strings for titles 0 and 1. In display mode 18, cells 2 and 3 are raw text and cell 4 is a quantity formatted with formatDecimal using colSpan. Only cell 5 is an amount, and it shows "***" when showAmount is false. In every other mode, cells 2 to 5 are all amounts and all are masked. Cells 6 to 8 are always hidden. The tap handler maps the title-2 order type text to a numeric code and starts a "buss_doc" DataLoader with an OrderActionCallback.

The trouble is that ItemHolder is shared. DetailListAdapter2 uses firstCell…ninthCell, DetailListAdapter uses iconView, nameView, codeView and so on, and PurchaseDetailAdapter uses cell0…cell8. One holder class cannot sensibly carry four sets of aliases for the same nine TextViews. The names also mean nothing across adapters: "priceView" in one adapter holds a title that has nothing to do with price in another. I am moving every adapter to a single indexed array, cellViews, on the holder. Position is the only thing these adapters have in common, and an array index says exactly that. I could add the column-style fields to the holder as extra aliases, but that keeps the inconsistency and still leaves the other adapters broken. A per-adapter holder subclass would duplicate the row inflation that ScrollableTableAdapter probably owns.

In this file the index mapping is straightforward: columnN becomes cellViews[N]. The mode 18 branch and the else branch keep the same `col` counter, the same formatting calls and the same showAmount masking. Nothing about which title lands in which cell changes. The other adapters need their own mapping, ordinal name to index, so that firstCell becomes 0 and ninthCell becomes 8. DetailListAdapter's iconView becomes 0 and extraView3 becomes 8. Those adapters still use their own column-to-title order, for example the reordered titles in mode 20, which has to keep matching its headers.

The helper references move too. colSpan and getOrderTypeCodes now come from Util.ApiHelper instead of Util.Common. That matches PurchaseDetailAdapter and DetailListAdapter2, which already read colSpan from ApiHelper. The DataLoader calls become setOrderType and load. I still need to check that DataLoader really exposes those names with the same int and callback signatures. I also need to check that getOrderTypeCodes on ApiHelper returns the same map. The unboxing cast stays, so an unknown order type still yields null and throws, just as it does now. I am not changing that behaviour here.

Edge cases: the array must hold at least nine entries in fixed layout order. Indexing 6 to 8 will throw if the holder ever allocates fewer. Someone should look at where ItemHolder is created to confirm the array is filled before bindRow runs. In DetailListAdapter2 the import lines change from app.adapter.Util.* to Util.*, so the Util package location needs a check as well. Any adapter not yet converted will fail to build, which is useful: it flags every leftover named-field access.

A test should bind a row in mode 18 and in another mode, with showAmount on and off. It should assert the text of cellViews 0 to 5 and the "***" masking: only cell 5 in mode 18, cells 2 to 5 otherwise. It should also check that cells 6 to 8 are GONE. A tap test should check that a known order type sets the expected code on the loader and starts it.